When saving an edited image fails, for example because the app's folder cannot be written, the editor still opens the share screen and closes itself. The user loses the edit and is left sharing nothing. A failed save should keep the user on the editor and tell them the image could not be saved.

Right now saveImage in EditImage records the share URL, opens a FileOutputStream and compresses the bitmap as JPEG. Any exception is only printed. Its callers always go on to start Activity_Share and finish, whether or not the file was written. I'll make saveImage return a boolean. On failure it closes the stream if it was opened, shows a "Could not save the image" toast and returns false. Both save paths, the button listener and the other branch near line 926, then stop early with return or break. I'm keeping the checks at the callers rather than moving the navigation into saveImage, since the two paths each own their own flow.

The test should make writing impossible. A plain file sitting where the app_name folder belongs should do it, because the mkdirs result is probably ignored and the stream then fails. After clicking btn_save, the test should assert three things: no activity was started, the editor is not finishing, and the toast text matches.